The factory for VerificationAccountTotpUseCase, like the other TOTP account use-case factories, is declared against types whose names are unclear: ComposableSingletonsCopyIconKt, ComposableSingletonsCopyIconKtlambda14799007731, CopyIconKt and getLambda1381708204app_prodRelease$4. These names say nothing about the class's role as a dependency-injection factory, which makes it hard to read and to keep consistent with the rest of the injection setup. The factory should be expressed in terms of the standard Dagger factory and provider contracts. It must keep its current behaviour: it holds one repository provider, and a create() overload accepts a plain javax.inject provider.

Today the factory implements ComposableSingletonsCopyIconKt, typed to the use case. It stores its TotpRepository provider as a ComposableSingletonsCopyIconKtlambda14799007731. It also has two static create() overloads. One takes a CopyIconKt provider and passes it through when it is already the stored type. Otherwise it wraps the provider in getLambda1381708204app_prodRelease$4. The other overload takes the stored type directly and passes it on unchanged. By their use, these four types are probably Dagger's Factory, dagger.internal.Provider, javax.inject.Provider, and the adapter that turns a javax provider into a Dagger one. I can't tell that from their names, which is the problem.

I'll replace them with dagger.internal.Factory, dagger.internal.Provider, and Providers.asDaggerProvider for the wrapping branch. I'll keep the wide overload as javax.inject.Provider, written with its full name so it doesn't clash with the imported Dagger Provider. I'm not building a hand-made adapter class, because Providers already covers that conversion and the instanceof check stays the same. The raw cast to Provider in the pass-through branch matches the old raw cast.

The parts I'm not touching, such as get() and any static instance helper, still need a look. If they refer to the old provider type, they must follow. The sibling factories in the same package (Send, Mobile, Status, Deactivation) get the same treatment, and there are probably more elsewhere. I also need to check that callers and the generated component are not using the old names in ways that break overload resolution between the two create() methods. A test should confirm two things. First, create() with a Dagger Provider keeps that same instance. Second, create() with a plain javax provider yields a factory whose get() still builds the use case from the repository that provider returns.